The profile screen's view model is named AlarmScheduler, but it has nothing to do with alarms. It takes the auth repository controller and the analytics dispatcher, and it backs ProfileFragment. The misleading name makes the code hard to follow. It should be called ProfileViewModel everywhere it is referenced, with no change in behavior.

Today ProfileFragment gets its view model through viewModels<AlarmScheduler>(), imported from app.listeners. The provider factory builds AlarmScheduler from an AuthRepositoryController and an AnalyticsDispatcher. The Hilt factory's map keys it by the string "app.listeners.AlarmScheduler". The name describes something other than what the class does. That confuses anyone wiring or debugging the profile screen.

I'll rename the class to ProfileViewModel and keep it in the same package. Moving it would touch more imports for no gain. Every reference has to follow: the fragment import and its viewModels type, the import and constructor call in ProviderFactory, and the map key in HiltViewModelFactory. That map is matched against cls.getName() exactly, case included, so a stale "app.listeners.AlarmScheduler" key would make the lookup fail at runtime rather than at compile time. While I'm there I'll give the component fields clearer names too, such as profile instead of reminderScheduleTracker. Other uses of the old name, if any, still need a search. A test should check that ProfileFragment can resolve its view model through the factory.